The rounded-image-badge row converters declare their model type parameter as covariant and nullable. As a result, callers such as the tile grid scan card and the model suppliers must spell the model type with a trailing question mark. They get a nullable result even though a model is always built. The converters should yield a non-null model of the exact declared type, so call sites can drop the nullable type argument.

Right now the with-tag converter is declared as `out M : FTListLeftVariableIconWithRoundedImageBadgeBodyWithTagMoleculeModel?`. Its `convert` builds a concrete model, fills in the tag, padding and row action, and returns that local variable as-is. Because M may be nullable and is marked `out`, every caller passes `...Model?` as the second type argument. The TileGridMoleculeConverter scanCard assignment and the model suppliers in FTModelSupplier, whose `get` declares a non-null return type, all do this, so nullability leaks into call sites where no null is ever produced.

I'll drop both `out` and the `?` from the bound, making M a plain, non-null subtype of the model. With M invariant and possibly narrower than the concrete class, the built model needs an explicit unchecked `as M` on return. This matches how `getModel()` already casts. The same treatment applies to the body-text converter and probably the text-CB one. Every call site must switch to the non-null type argument. A test should pin down that converting a molecule returns a non-null model with tag and action populated.